UserRepository's definition constructs its RecommendationSync inline, from an ItemBodyTwo and a TokenStorage. That gives it a private sync that no other part of the app shares. Registration of the recommendation sync should go through the container. Then the user repository uses the same configured instance as everything else, and changes to how the sync is wired apply in one place.

Today definition 12 in RemoteDefinitions builds a fresh RecommendationSync(get<ItemBodyTwo>(), get<TokenStorage>()) every time UserRepository is resolved. The other collaborators come from get<...>() or from realm(). So the sync's constructor arguments are hard-coded here and bypass whatever registration the container holds for it. If the sync's dependencies change, and the related work suggests they are moving toward a RecommendationStore and a Places client, this call site breaks or quietly diverges. I'll resolve it with get<RecommendationSync>(), like its neighbours.

That only works if a RecommendationSync definition exists, probably in ServiceDefinitions 19, which the doc comments in the recommendation package name as where a property sync looks up RecommendationStore and RecommendationApiClient. I still need to confirm that registration and its lifetime. If the sync is registered as a single, UserRepository will now share it instead of owning one, and any state it keeps becomes shared. A test should resolve UserRepository and assert that it receives the container's RecommendationSync, and that resolution no longer needs TokenStorage on this path.